The dp-to-pixel helper on AccountApi2 is being renamed from dpToPx to a shorter dp. Call sites in this diary widget still use the old name, so they no longer match the helper. It should use the new name with the same sizes, so widget and image dimensions stay unchanged.

DiaryWidgetView6 works out its sizes through AccountApi2.dpToPx. getWidgetSize returns 154 by 154 dp in pixels, and getImageSize returns 72 by 72. The helper is taking the shorter name dp, and every caller has to follow: the other diary widget views, BaseDiaryWidgetView, the photo wall views, BaseEnergyWidgetView2, BaseEmotion2Widget and CircleView. If any call site keeps dpToPx, it probably stops compiling once the old name is gone. I could keep a deprecated dpToPx alias, but having two names for the same conversion invites drift, so I switch each call directly.

Only the name changes here. The arguments 154 and 72 stay the same, and so does the int[] return shape. The rest of the project still needs a search for any leftover dpToPx use. A test should check that getWidgetSize and getImageSize return the same pixel values as before at a known screen density.